Several VelnoZo features are silently broken. With the cooldown on, /spawn announces the wait and then never moves the player. The join notice is never sent, and when it is, its colour code is mangled. The SMOKE option in config.yml is ignored, and the anti-void protection does nothing. The fix should make a cooldown /spawn actually teleport once the wait ends, with a repeated request replacing the earlier one rather than stacking. It should also make the join notice, the SMOKE setting and anti-void work as configured. Server owners enable these options and expect them to do something.

Right now `teleportPlayerWithDelay` only does bookkeeping. If a player already has an entry in `teleportCancelListener.playerTeleportLocation`, it drops it, then stores `null` as the new `BukkitTask`. Nothing is ever scheduled, so the cooldown branch of /spawn sends "Teleportando ao Spawn... Aguarde" and the player never arrives. The comments on the method and on the cooldown branch describe this do-nothing behaviour, and they need rewriting alongside the fix.

I want the method to actually schedule the teleport with `Bukkit.getScheduler().runTaskLater`, using `delayInSeconds * 20` ticks. When the task fires, it removes its own map entry first, then teleports to `location`, sends `messageAfterTp`, and runs `postTeleport` if one was passed. Removing the entry inside the task keeps the map from holding finished tasks. That matters because the next call does a `get(player) != null` check. Once entries hold real tasks, dropping the old one is not enough. I have to `cancel()` what `remove(player)` returns, otherwise two quick /spawn calls would teleport the player twice. The null check guards that `cancel()` call. Scheduled tasks probably run on the main thread, like the commands, so the map should not need extra synchronisation.

The join notice has two problems. `onLogin` has no `@EventHandler`, and the plugin class is not a `Listener`, so Bukkit never calls it. The handler reads `JOIN_INFO`, which is a field of the plugin, so the simplest fix is to make the plugin implement `Listener` and register itself with `pm.registerEvents(this, this)`. Moving the handler into its own class would mean passing the cached config values across for no gain. The message text is also missing the `§` before `9`, so the colour code shows up literally. That needs restoring.

SMOKE is read with `getBoolean("SMOK")`. That key does not exist, so the value is always false whatever the user sets. Reading `"SMOKE"` fixes it. Anti-void is never registered, and `AntiVoid` extends `JavaPlugin`, so it cannot be constructed with `new` anyway. It has to become a plain `Listener` before `pm.registerEvents(new AntiVoid(), this)` will work. `TeleportCancelListener` has to expose the player-to-`BukkitTask` map and register itself, and I should confirm it is constructed before `/spawn` can be used.

There are edge cases to keep in mind. A second request during the cooldown must cancel the first task, so the player is teleported exactly once, a full cooldown after the last request. A player with no pending entry must not hit `cancel()` on null. A `null` `postTeleport` must be skipped. What happens if the player disconnects while a task is pending still needs a look, but it is outside this fix.

Tests should pin down several behaviours. With the default cooldown, /spawn sends the wait message and teleports only after the last request's cooldown, once. With `COOLDOWN_ENABLED: false`, the teleport happens at once. `SMOKE: true` produces the smoke effect, and a disabled option such as `POTION_BREAK` produces nothing. A joining player receives the `§9` notice. /setspawn moves the spawn to the player's floored block position only when the player has permission.